The update-type values are named inconsistently: one mixed-case "none" entry, a forced-update entry with an odd name, and a separate "update info" object that the event tracker uses as its starting value. We want one consistently named set, including a proper "no update" value that every caller shares.

Right now `AppUpdateLauncher` defaults `updateType` to `AppUpdateType.None`. In `requestUpdate` it stores the requested type first, then returns early for `None`. That skips adding `installStateCallback` to the activity lifecycle and skips the `appUpdateManager.appUpdateInfo` lookup. The behaviour is fine. The problem is naming: `AppUpdateType` is being reshaped into uppercase entries (`NONE`, `REQUIRED` in place of `APP_FORCED`), and `EventTracker` will seed its flow with `AppUpdateType.NONE` instead of the stray `UpdateInfo`. So this file has to follow the rename. I'm renaming outright instead of keeping the old spelling as an alias, because two names for "no update" is the confusion we're removing.

The logic itself stays the same here. The type is still stored before the early return, and only the constant's name changes. Every other reference to the old names across the project still needs a look. A test should pin down that `requestUpdate(AppUpdateType.NONE)` sets `updateType`, registers no observer and doesn't query update info. Since `EventTracker` sits on a `MutableStateFlow` and now starts at `NONE`, a test should also check that tracking `NONE` first emits nothing new.